The console test fixture has no way to drive a file chooser, so flows that open one, such as Open Project and Import Remote Tasks, cannot be tested. These flows have bugs: a duplicate project entry, and an imported task that is not saved. Tests need to pick a file and approve it as a user would.

The fixture already has helpers that wait for a condition, run code on the EDT, find showing components of a class under a window, and pick an item from a combo box. None of them reach a JFileChooser. A command such as cmdOpenProject or cmdImportRemoteTasks shows the chooser in a modal JDialog some time after the command runs. So the helper must wait until a showing JDialog contains a showing JFileChooser, and keep a reference to it. Then, on the EDT, it should call setSelectedFile and approveSelection, which is what the Open button does.

I prefer this to finding the name field and clicking Open. The chooser's inner layout depends on the look and feel, and approveSelection is the public route both ways share. If several dialogs qualify, the last one found wins, which is fine in practice. The tests it enables should check two things. A project opened while the provider folder is collapsed must appear exactly once. A task imported into an unopened remote tasks folder must still be there when the project is reloaded from disk.